The splash screen misbehaves in two ways. After it opens MainActivity, it stays on the back stack. And if the user closes it before the 6000 ms delay runs out, MainActivity still pops up. Opening the main screen should remove the splash, and closing the splash early should open nothing.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 6000 ms delay. When it fires, it either shows the interstitial through interstitialAd.f(), which leads to the i() callback that starts MainActivity, or it starts MainActivity directly. Neither path calls finish(), so pressing back from MainActivity returns to the splash. The handler is never stored, so nothing can cancel the pending Runnable when the activity is destroyed. That Runnable keeps the destroyed activity alive and later starts MainActivity from it.

My plan is to keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy. That is simpler than guarding run() with an isFinishing() check, and it also releases the activity. I also call finish() right after both startActivity calls. A test should check that isFinishing() is true after the normal path. It should also destroy a fresh splash, idle the looper past 6 seconds, and assert that no activity was started.